Two bugs in HttpRequest make async callbacks unreliable. A callback passed to one request gets replaced as soon as another request is created, so an earlier request can report to the wrong callback, or to none. Also, a response body that breaks off partway is treated as a success with truncated content. Each request should keep its own callback, and a broken body should reach onError like a refused connection does.

Today `callback` is a static field and `create` overwrites it, so `executeAsync` on any request uses whichever callback was set last. Creating a second request with a null callback leaves the first with nothing to report to. I'll make `callback` an instance field and set it on the new request inside `create`. Separately, the body-reading method catches IOException and only calls printStackTrace, so a cut stream returns whatever was read as if it were a normal body. I'll rethrow it with `sneakyThrow` so it takes the same path to onError as a failed connect. `disconnect` should also go into a finally block so it runs when reading fails. While in here I'm fixing the "colse" header typo and forcing doOutput off for GET, since enabling output would turn the request into a POST.

The test file needs `IOException`. One test creates a request with a callback, then a second with null, runs the first, and expects the 201 response. The old refused-connection test becomes a combined one. First it hits a `/cut` handler that writes part of a body and then throws, and it expects a null response and an IOException error. Then it stops the server and checks the refused case.